In the offline listening test, the wait for the server to have no liked playlists carries its own inline JSON parsing and try/catch. The same server-side likes check is needed in other tests, so it should read as one short, shared condition.

Today the wait at the end of the offline test is a lambda. It posts to the user's playlist bookmarks endpoint, digs through data and playlists, compares the length to zero, and wraps any exception in an AssertionError. ProfileTest repeats the same endpoint parsing for both playlists and albums. So I'm giving TestUser a likes(type) helper. It returns the liked ids as the server holds them, in a string like "[3,6]", and turns failures into AssertionError itself.

With the helper, this wait becomes a plain comparison: likes("playlist") equals "[]". That is the same condition as a zero-length array. A string form is easy to compare and prints readably when an assertion fails. The 10000 ms timeout stays the same. The test should still pin down that the server ends with no liked playlists once connectivity returns.